Calling the password generator more than once on the same instance gives wrong results. The character pool keeps growing with every call, so repeated characters are overweighted. A call made without a length quietly fixes the length at 8 for every later call. Each call should depend only on the current settings, with 8 as the default length only for that call.

Right now _generatepassword appends the enabled sets (lowercase, uppercase, digits, symbols) to _pool, but nothing in it resets _pool first. The comment says only _initialize clears it, so the second call on an instance draws from a doubled pool, and toggling a set off after a call doesn't remove it. In the fallback branch, where _passwordlength isn't positive, the method assigns 8 back into _passwordlength. So the next call goes down the configured branch with length 8 and whatever use flags are set, instead of the letters-and-digits default. It is a hidden state change caused by a plain generate call.

I'll reset _pool to an empty string at the start of every call. The fallback branch already assigns _pool outright, so it is unaffected. For the length I'll use a local _length, seeded from _passwordlength and set to 8 only in the fallback. The loop limit then reads _length, and the field stays untouched. I could reset _passwordlength elsewhere, but keeping the default local is simpler and leaves the user's setting alone. A test should call the method twice on one instance and check that the password length matches both times. With a length of 0 it should check that both calls give 8 characters from the 62-character pool. After a symbols-only call, it should check that a lowercase-only call contains only lowercase letters.